Pull-to-refresh lists in the app have no app-wide default look. Screens that use the refresh layout without setting their own header or footer fall back to the library's defaults, so refresh and load-more appear differently from screen to screen. The app should set one standard pull-down header and load-more footer for every refresh list at startup.

AppApplication's startup currently sets up the stores, the Bluetooth link, the activity stack, toasts, the HTTP client and Timber logging, then points SplashActivity.mainActivityClass at HomeActivity. Nothing there tells SmartRefreshLayout which header or footer to use. So any layout that does not configure its own, such as the shop list's refreshLayout, gets whatever the library falls back to. The fix belongs in the application: SmartRefreshLayout's static default creators have to be registered before any refresh layout is inflated, and onCreate runs early enough for that. Setting the header and footer in each screen would repeat the same code and would drift.

For the header I'll use the library's ClassicsHeader. For the footer I'll use the app's own SmartBallPulseFooter from the other package, so the load-more indicator matches the app. I'll also update the class comment to say the application now sets the refresh header and footer. A test should build a screen holding a refresh layout, for example CpsActivity's shop list, trigger autoRefresh and check that the list still fills or shows its empty row afterwards. That confirms the default creators build without errors under the test runner.